The photo screen loses track of things when the activity is recreated. If it is destroyed while the camera app is open, for example after a rotation or when the system reclaims memory, the picture the user just took can be lost on return. Also, after the user discards the current photo, the next resume quietly brings back the stored photo from the database, or even opens the camera again as if this were the first visit. The screen should keep a just-taken photo across recreation and respect a discard until the user saves or leaves.

Today the activity saves and restores only photoState, photoFilename and photoChanged, in both onCreate and onRestoreInstanceState under the same keys. tempImageFile is not among them. It is probably the file the camera intent writes into, so when the activity is recreated while the camera is in front, the field comes back null and the result handler has nowhere to find the picture. The fix is to store its path as a string alongside the other three, under its own key, and rebuild the File from it in both restore places, handling a null path both ways. I keep onCreate and onRestoreInstanceState in step and update the comment that counts the fields.

The second problem is in onResume. It calls loadPhoto and updatePhotoPreview whenever photoFilename is null, and it starts the camera when photoFilename is null and photoState is STATE_FIRST_LAUNCH. A discarded photo probably leaves photoFilename null with photoChanged true, which looks the same to these checks as "nothing loaded yet". Rather than add a new state constant, I read the existing photoChanged flag: a null filename with photoChanged set means the user removed the photo on purpose, so both the database reload and the automatic camera launch need to require !photoChanged. This keeps the earlier move from pending to cancelled as it is.

Edge cases: on the very first resume photoChanged should be false, so the load and the one automatic launch still happen. A restored instance with a captured but unsaved photo has a non-null filename and is untouched. A test should recreate the activity while the camera is open and check that the result is still handled with the same temp file. A second test should discard a photo, pause and resume, and check that neither the stored photo comes back nor the camera opens.